Mail, board and chat messages are all stored in a record class whose fields are still named after an old saved-game entry. The message body lives in a "gameId" field, and the store record id lives in "rank". Anyone reading the UI or client code is misled into thinking a game identifier or ranking is involved. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In the Games screens, the message view, the inbox listing and the compose path all read and write the message body through getGameId and setGameId. Deletion passes getRank() to session.deleteMessage, and GameClient's comment says recIndex is a store record id, not a position. So "rank" is really the RecordStore id, set while loading messages and used by saveMessage and deleteMessage. I'll rename gameId to text and rank to recordId in SaveRecord, including the constructor parameter and the class comment. Then I'll update every caller: Games, GameClient (loadMessages, saveMessage, the pending-chat log that appends lines), GameCanvas.showRecord, and the tests.

This is a pure rename. The serialization order stays player, opponent, text, date, and only the field name changes, so stored records and wire messages remain compatible. I'm deliberately not adding a separate message type alongside SaveRecord. That would mean splitting the load, save and send paths for no behavioural gain. The recordId, like rank before it, is still not serialized. Beyond the files I'm touching, other places probably still call the old accessors, so the whole project needs a search. The existing InGameTest and MainMenuTest assertions, switched to getText, should keep passing. They pin down that sent, received and stored text survive unchanged and that deleting by record id removes the right entry.